The booking detail repository, like the other repositories in app.repository, declares its callback, REST contract and contract item with unclear types named f.k.a.a.f.a.e_2, f.k.a.a.f.c and f.k.a.a.f.d_2, and registers routes through a method called a. The code is hard to read and maintain. getBookingDetail should accept a standard LoopBack Adapter.JsonObjectCallback, and the getBookingDetail route should behave exactly as it does today.

Right now getBookingDetail takes a final f.k.a.a.f.a.e_2 callback, puts the id into the params map unchanged, and calls invokeStaticMethod("getBookingDetail", ...) with an anonymous e_2 whose onError forwards to the caller. createContract returns an f.k.a.a.f.c, and calls its method a with an f.k.a.a.f.d_2 built from baseUrl + "/getBookingDetail" and "GET", keyed as getClassName() + ".getBookingDetail". From how they are used, these types match the remoting adapter types: e_2 is Adapter.JsonObjectCallback, c is RestContract, d_2 is RestContractItem, and a is addItem. I'll import those three and switch to them, and leave the wiring alone.

I'm not adding an adapter or wrapper layer. The sibling repositories (Room, Payment, BookingTick, BookingHold, BookingPayment) get the same direct type swap, so one mapping covers all of them. In PaymentRepository, f.k.a.a.f.a.c becomes JsonArrayCallback. The path, the verb, the method name suffix and the unvalidated id stay exactly as they are. Every caller of getBookingDetail probably has to pass an Adapter.JsonObjectCallback now, and that still needs a look. A test should check that the contract maps GET on /<rest name>/getBookingDetail to ClassName.getBookingDetail, and that onError reaches the caller's callback.